On the photo-set delete screen, a set whose image list has a not-yet-uploaded slot in the middle loses photos. Everything after the gap is cut off. With one empty slot between two real photos, only the first photo appears and the second is missing. So the user cannot see or pick the photos they may want to delete or report. The grid should keep every uploaded photo visible in its own place, whatever the position of the empty slots, and the empty slots themselves should stay out of sight.

The grid adapter in HomepagerDeleteActivity decides its size in getCount by walking `data` and counting only entries where getUploaded() is true and getImageUrl() is non-null. Positions handed to getView still index straight into `data`. The two views of the list disagree whenever a non-uploaded entry sits before the end. With three entries and the middle one not uploaded, getCount returns 2. The grid asks for positions 0 and 1, and position 1 is the empty slot. The real photo at index 2 is never requested, so it silently vanishes.

I could keep the filtered count and map grid positions onto the filtered entries instead. But the delete flow probably relies on grid positions matching indexes in `data`, for selection and for what gets sent back. I'd rather not introduce a second index space. The simpler fix is for getCount to return data.size() and let getView handle the non-uploaded entries. getView probably already hides those by setting the item view to GONE, but I need to check that it handles a slot with no imageUrl without trying to load it. I also need to check that the selection and delete code don't trip over a hidden position. One side effect is that a GONE cell may still take up a grid slot in layout, which could leave a gap. That is acceptable for now and better than losing photos.

Another edge case is an entry marked uploaded whose imageUrl is null. The old count excluded it, so getView should treat it the same way as a non-uploaded one. That still needs a look.

For the test, I extend the existing report scenario in PhotoSetTest. I fetch the set's imageList, parse it into PagerBean.ImageListBean, and insert a slot with setUploaded(false) at index 1. I then open HomepagerDeleteActivity with a bundle carrying photoSetId, type 2, and the list as "data". The test pins down three things: the adapter count equals the full list size of 3, the view at position 1 is GONE, and the view at position 2 is VISIBLE. The count check is exactly what fails today.